The benefits repository interface declares its asynchronous methods with an unclear type, `r_2` imported from `gx`. Anyone reading or calling getBenefits, getPromotions, getCategories2 and the other methods cannot tell what they get back or which operators they can use. These methods should instead be declared with RxJava's `Single`, the same as the Retrofit service and repository implementation they sit on. Callers then see a familiar one-shot result or error contract and can compose it with ordinary reactive code.

Every asynchronous method on `BenefitsRepository` currently returns `r_2<...>`: getBenefits, getBenefitsByCategory, getBenefitDetails2, getGiftCardBenefitDetail, getPromotions, getFeaturedPromotion2, getPririRel2, getPeldavelFeed, getSrvClbMoveDetail and getCategories2. Each one yields a single value or an error, and that is exactly what `io.reactivex.Single` describes. getBenefitById returns a plain `Benefit` and setPromotionEnabled returns void, so those two keep their signatures. The generic arguments also stay the same, so callers receive the same domain types.

I am changing the types only, not the behaviour. The interface cannot move alone, because `BenefitsRepositoryImpl` has to return the same type, and it builds on `PromotionRtServices`. That service also needs its return types moved to `Single`, with its annotations written as Retrofit's `GET` and `Query`. In the implementation, the anonymous subclass in getCategories2 has to take a `SingleObserver` rather than `t`. `WalletRepository` gets the same treatment, with `Completable` where it currently uses `b_2`. Every other caller of these repositories probably holds or subscribes to the old type and still needs checking so that it compiles.

What a test should pin down is that nothing observable shifts. getPromotions, with promotions enabled and a cached response, still emits that cached mapping whatever page and size are asked for. getCategories2 still sends any exception from the cache read, service call or cache write to onError rather than throwing. The other methods still emit the mapped domain objects from their service calls.